In the photo picker, selection state goes wrong for photos that are scrolled off screen. After clearing the selection, photos that weren't bound to a visible row keep their checkbox flag. And when counting or checking selection, off-screen rows are judged by their general selected flag, not by the checkbox flag that actually drives the UI. As a result, the selected count and the per-photo answers can disagree with what the user sees once those rows scroll back into view. Clearing should reset every photo fully, and selection queries should use the checkbox state consistently.

Right now `isPhotoSelected` asks the bound `PhotoViewHolder` for its checkbox state when the row is on screen. Otherwise it falls back to `mData.get(position).isSelected()`. `getSelectedCount` builds on that, so off-screen rows are counted by a different flag than on-screen ones. In `clearPhotoCheckedMode`, every photo gets `setSelected(false)`, but `setCheckBoxIsSelected(false)` only runs inside the branch where a holder is found. A photo that was checked and then scrolled away keeps its checkbox flag set. When it is rebound, it probably shows as checked again.

The checkbox flag is what mirrors the visible box, so the fallback should read `isCheckBoxIsSelected()`. Both clearing paths should reset that flag for every photo, outside the holder check. That applies to `clearPhotoCheckedMode` and to the similar reset loop further down that only calls `setSelected(false)`. I'm not merging the two flags into one. `setSelected` may carry a separate meaning elsewhere, so I keep writing both and only change which one the fallback trusts. The comments that describe the flag split also need updating so they name the checkbox flag.

The comment in `getSelectedCount` still warns that the result can differ from `getSelectedPosition()`. That may still hold, depending on which flag that method reads, and it needs a look. A test should check three things after selecting rows, scrolling some off screen, and clearing. Every photo should report `isCheckBoxIsSelected()` as false. `getSelectedCount` should return zero. An off-screen checked photo should count toward the total before the clear.